Across the video screens, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView), even though findViewById now returns the expected type. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In VideoGoodsDialogFragment's onActivityCreated, the thumb, title, des, price and price_origin views are fetched with findViewById and each result is cast explicitly. The cast is redundant because findViewById is probably generic and infers its return type from the field it is assigned to, so it only adds noise. The sibling fragments, activities and view holders follow the same old pattern. One case needs care: where the result goes straight into a constructor argument, as with CommentController or VideoScrollViewHolder, inference depends on the parameter type. I need to confirm those parameters are ViewGroup and that no overload makes the call ambiguous. Lookups on a dialog or an inflated view, such as progressDialog or faceView, also need a check that their findViewById is generic as well.

I am only dropping casts, not moving to view binding, because that would be a much larger change. The call order stays the same, so bindGoods still runs after the lookups it depends on. A mismatch between a layout view and a field type still surfaces as a ClassCastException at runtime. No new tests are needed. A clean compile, fewer lint warnings, and the existing screens still opening correctly are enough.